When the sheet is hidden in SwitchTask, the follow-up work runs through a generic LambdaDispatcher selected by a magic byte kind (22). From the call site you cannot tell what happens after hiding. The completion step should read directly where it is registered: call onHidden only when job1.d() is false.

SwitchTask checks job1.sheetState.canChange for SheetVisibility.Hidden. If the change is allowed, it launches HideSheetAction in scope1 and attaches a LambdaDispatcher(job1, onHidden, (byte) 22) as the onCompletion handler. The byte tag forces a reader to look inside LambdaDispatcher's switch to find the real behaviour. As I understand it, that behaviour is to skip onHidden when job1.d() is true and otherwise invoke onHidden, ignoring the completion throwable. I still need to confirm this against case 22 before I replace the call. Other call sites are also to be moved from these tagged dispatchers to inline lambdas, so I am doing the same here.

The inline lambda is a Function1 of Throwable to Unit. It checks !job1.d(), calls onHidden, and returns Unit.INSTANCE. I leave the throwable unread, so a cancelled or failed hide still calls onHidden whenever d() is false. That matches what I believe case 22 does, and I note it in a comment. A test should show that onHidden runs once after a normal completion and after an exceptional one when d() is false, and never runs when d() is true. Once I have checked for other uses of kind 22, it may be possible to drop that case.